Event posting in the config response handler goes through calls like de.greenrobot.event.c.a().d(...). These short names are unclear. Other files reach the same bus through EventBus.getDefault().d(...) or EventBus.a().d(...), so one operation has several spellings and none says what it does. The handler should post its ConfigResultEvent results through the ordinary, readable event bus API: get the default bus and post the event. Behaviour must not change, so subscribers still get the same codes, in the same order, with the same exceptions.

Today ConfigResponseHandler posts every event with de.greenrobot.event.c.a().d(...). onError always posts code 224 with a fresh "No Internet Connection" exception. The response path posts 221 for error_code "0" and 222 for "31002". For "31003" it posts a bare 223, then a second 223 carrying the download URL. Parse failures post 224 with the real exception. Nothing here is wrong in logic. The trouble is that c, a() and d() hide intent, and other classes spell the same call as EventBus.getDefault().d or EventBus.a().d. Anyone reading has to work out that these all mean "post to the default bus".

I'll swap each call for de.greenrobot.event.EventBus.getDefault().post(...). I'm keeping the fully qualified form this file already uses and not adding an import, so the change stays a pure rename of the call. I could have wrapped posting in a local helper, but that only adds another name. The goal is the standard, self-describing API that the rest of the codebase is moving to. That includes LoadConfigIntentService, LoadImageConfigIntentService, ConfigSaveHandler and the fragments, all of which need the same treatment for this to hold together.

Edge cases to keep exactly as they are: the double 223 for "31003"; the 224 that follows when results or download_url is missing after the first 223 has gone out; and the silence for unlisted codes and for "31001". A test should fake responses for each error_code and for onError. It should assert the sequence of posted event codes and their exceptions, including the 223, 223 order and the 223-then-224 case on a malformed "31003" payload.